When a colour theme is picked in the entry edit form without Pro, saving shows the upgrade prompt and the form is bound again. After that rebind, the plan row shows its label twice, because each bind adds another label to the same row. The row should show exactly one plan label, such as "No plan", however often the form is rebound. The test for this path should pick the theme through the real picker, as a user would. The entry detail screen also needs coverage for an entry with sub-entries: its progress grid, chart and sub-entry rows.

In the plan branch of EntryAdapter's bind, the code sets the text of optionView from YearQueries.getPlanningText, attaches a PlanningPickerClickListener to the row, and then calls optionContainer.addView(optionView). Nothing empties the container first. A fresh bind shows one label, but once the same holder is bound again the old label stays and a new one is added beside it. The refused colour-theme save triggers exactly this. The test expects the theme model to be cleared to null and the activity to stay open, and the form is bound again to show that state. That rebind is where the plan label gets doubled.

The smallest fix that matches the existing code is to call optionContainer.removeAllViews() just before the addView. The type 5 branch already clears its container this way, and the comment I add will point to it so the two stay alike. I could instead check whether optionView is already in the container, or keep one label per holder and only update its text. Both mean more state to track, and they break in a different way if a new optionView is built on each bind. I could also avoid rebinding after a failed save, but the rebind is how the null theme reaches the form, so I leave it alone.

Now the colour-theme test. At present it sets the theme model directly on edit.adapter.entry, which skips the picker and never makes the form rebind the way a user's path does. I rename the test and drive the real flow instead. I click btn_choose_theme in the remind container of row 9 and take the latest popup window. I measure and lay out the picker at 1080 pixels wide so its RecyclerView creates children. Then I assert nine items, with "No theme" first and then the icon-table gradients. I pick the item at index 1, press button_finish, and check that the model equals the gradient FF8868 / FFB199.

After the save is refused, the test keeps its existing checks: the theme is null, the activity is not finishing, and nothing is stored. It then asserts that row 5's optionContainer holds one child, a TextView reading "No plan". I also assert one child before the picker opens, so the test catches doubling on rebind and not a bad first bind.

For J9 I add a test on the detail screen. It saves a parent called "Music" and two children, "Scales" and "Pieces", each linked through RealmEntriesRelation. Each child gets a 30-minute RealmRecord through YearQueries.addRecord. The test opens EntryInfoActivity with PARAM_ENTRY_ID. The progress view seems to fill in asynchronously, so I poll view_progress up to 100 times with a 50 ms sleep between tries, and stop once it has children. The test then checks that view_progress holds a single grid with two children that show both titles. It checks that the view_pager adapter has a positive count, and that the row whose view type is R.layout.item_sub_entries shows both titles too. This needs an import for RealmRecord, and the class comment should now list the detail view and J9.

One edge case is the polling loop. If loading never finishes, progress can still be empty after the loop. The assertions then fail with a clear message, and the test does not hang. The sub-entries lookup can also end with null if that row is never laid out. That also makes the test fail instead of passing by mistake.